Several screens freeze while they wait on the network. When push is turned off in the alert settings and the confirm dialog is accepted, the app appears to hang until the shop answers. After login, the user's coupon, name, id, e-money and points appear only once the push consent has synced with the server. On a slow connection both feel broken. The screen should update at once, saving the preference and showing the figures, while the requests finish in the background and still reach the server.

In the alert settings flow, confirming "off" stores PREF_ALIM_VALUE as "N" and then sends the consent to the shop. The test later expects a toast ending with the shop name and date. At login, checkPowerappLoginState fills the user panel and also syncs consent, so consentAtServer("user03") reads "N". The tests run against a fast local stub, but they cannot tell whether the main thread blocked on those requests. It probably does, probably through a call that waits on an AsyncTask result. That ties the UI to the request's round trip.

I want the tests to reproduce a slow network first. Every AsyncTask started with execute() runs on the serial executor, so putting a task at its head that waits on a latch for up to 30 s stalls every request queued behind it. If the main thread returns and the test reaches release() before the timeout, the app did not wait. If the app blocks, the hold times out and release() reports it. This needs no changes to the stub server.

Once requests wait behind the hold, the server only learns the consent after release. So the final consentAtServer check has to poll briefly instead of reading the value once. awaitTokenAnswer already waits for the toast. The tests should pin down that the preference and the user figures are set while the network is held, and that the server still ends up with "N". The app side probably needs the waiting calls made asynchronous, with their results handled in callbacks. The invite, agree-dialog and intro push paths need the same check.